Several helper methods store a value in a local variable only to return it on the next line. The JSON parse branch, getJSONObject and toString in JsonUtils do this, and other utilities follow the same pattern. This adds clutter and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In JsonUtils, the JSONArray branch of the parse logic builds an array into arry and then assigns it to json. getJSONObject computes obj from an instanceof check and returns it. toString sets retString to null, immediately overwrites it with the ternary, and returns it. None of these temporaries is read anywhere else. The same shape shows up in TipMsgHandler's URI builder and bitmap fetch and in the CalendarEventUtils card-id and start-time helpers. So this is a tree-wide tidy-up, not a one-off fix.

I fold each expression into the assignment or return. Evaluation order and null handling stay the same. The ternaries still yield null for a null or non-JSONObject input. The JSONException catch still wraps the constructor. No public signature moves, so callers need no updates. Existing tests should keep passing. A test worth keeping pins toString(null) to null and checks that getJSONObject returns null for a non-object element.